The Configurator helper still builds its object from the old callback, consumer and target types (RequestSource, TargetConsumer, DataTarget). It should instead work with Koin's definition, module and single-instance factory types. The consumer must still see the new instance before it is returned.

Right now createAndConfigure takes a RequestSource and a TargetConsumer. It wraps the source in a new DataTarget, passes that target to consumer.accept, and then returns it. The doc comment promises that the consumer sees the target before the caller gets it. The switch to Koin means these types no longer match what callers pass around. The natural counterparts are BeanDefinition for the source, Module for the consumer and SingleInstanceFactory for the built object. I keep the method name and the parameter names so call sites change as little as possible, and the comment stays true.

Module has no accept method. The step that hands the factory to the module becomes indexPrimaryType, which probably registers the factory under its primary type. Ordering is the key point: indexing must happen before the return, as it does now. The raw SingleInstanceFactory type with the diamond constructor call stays loosely typed, like the old DataTarget. Callers of createAndConfigure need checking so they pass a BeanDefinition and a Module. A test should confirm two things: the returned factory is wrapped around the given definition, and the module has it indexed by the time the method returns.